The stub classes for the Transact bean, and the other generated stubs and skeletons around it, are full of casts that do nothing. The biggest group is the cast of every `request.sendReceive()` result to `WRMIInputStream`. There are also casts such as `(String)` on `readString()` and `(double)` on `readDouble()`. They trigger redundant-cast warnings and bury the real warnings. They also make the marshalling code harder to read. Please clean these up so the code compiles without those warnings. Remote calls must behave exactly as they do today, including the exceptions thrown on marshalling and unmarshalling failures.

Every remote method in TransactBeanEOImpl_WLStub follows the same sequence. It marshals the arguments, turning any IOException into a MarshalException. It then assigns `(WRMIInputStream) request.sendReceive()` to `response` and reads the return value inside a try block. The cast only makes sense if `sendReceive()` is declared to return something broader than `WRMIInputStream`. In the other stubs being cleaned up, the same cast on `request.sendReceive()` is being dropped too. So the declared return type is probably `WRMIInputStream` already, and the cast is dead weight. Before I touch anything I want to confirm that signature. If it actually returns a supertype, dropping the cast would break the build rather than tidy it.

If the return type matches, the fix is to remove the cast at every `sendReceive()` call site in this file and leave everything else alone. I'm choosing this over the other ways to quiet the warnings. A `@SuppressWarnings` would hide the noise without removing it. Widening the type of `response` would force casts back in at each read, such as `readLong`, `readString`, `readDouble` and `readObject`. Removing the casts is also consistent with the other stubs and skeletons, where the same kind of cast is being dropped.

I have to be careful not to over-apply this. Casts on `response.readObject(...)` results, such as `(javax.ejb.EJBHome)`, `(javax.ejb.Handle)` and `(java.sql.Time)`, are genuine narrowing from Object. Those stay. The only ones that can go are casts to the exact type a method already returns, or to Object. Primitive reads like `readLong`, `readDouble` and `readBoolean` gain nothing from a cast either. In this file, though, the redundant cast I'm targeting is the one on `sendReceive()`.

Behaviour at runtime should not change. A cast to the static type is a no-op, so the blocking send, the reads, and the existing mappings from IOException to UnmarshalException all stay as they are. The same applies to the ClassNotFoundException handling around object reads, which I'm not touching. Nothing changes for callers of the Transact interface.

The same cleanup is happening across several other stubs and skeletons, including the Savings home stub and the Customer, Checking and Savings EO classes. Other generated classes may carry the same pattern and probably deserve a quick search for `(WRMIInputStream) request.sendReceive()` and for casts on `readString`, `readDouble` and `readLong`. If a template or generator produces these classes, it would need the same fix, or the casts will come back. That still needs a look.

For verification, the key check is a clean compile with redundant-cast warnings enabled. Those warnings should be gone and no new errors should appear. A round-trip test per return kind would confirm that nothing regressed. That means one primitive `long`, `double` or `boolean`, one String, and one object read against an expected class such as EJBHome, Handle or Time. Each should return the same value as before, and a forced read failure should still surface as an UnmarshalException.